The socket timeout class runs on a local watchdog base class with its own error check and logger, so it is separate from okio's async timeout machinery. It should run on okio's async timeout instead, so timed-out sockets get closed the same way okio closes them.

Right now SocketAsyncTimeout extends WatchdogTimeout. When it times out, it closes the socket. It rethrows an AssertionError unless SocketErrors.isIgnorable accepts it, and it logs close failures through LogHolder.logger at the current level. Those three helpers are a local copy of what okio already has. Keeping them means a second watchdog path beside okio's own. I will make the class extend okio.AsyncTimeout directly. The AssertionError filter will go through Okio.isAndroidGetsocknameError, and logging will go to the java.util.logging logger named "okio.Okio". Adapting the local base class would keep the duplication, so I am not doing that.

Edge cases are unchanged. A non-ignorable AssertionError is still rethrown. Ignorable ones and any other Exception are logged with the same message, and the socket field stays public. The overridden timeout methods probably need their signatures checked against AsyncTimeout. Callers of WatchdogTimeout, SocketErrors and LogHolder still need a look before any of them can go. A test should time out a socket and check that it ends up closed, that an ignorable close error is logged rather than thrown, and that other AssertionErrors still propagate.